Null-argument checks in this codebase go through several different local helpers: Preconditions, Checks, NullChecks, ObjectChecks, and Checks.notNull. They all do the same job. In the Scheduler class, schedule, schedulePeriodically and the Worker's schedulePeriodically use Preconditions. We want every such check to use the single null-check utility from the reactive library already on the classpath. That gives one consistent behaviour and failure message for a null Runnable, and one less private helper to maintain.

In Scheduler, schedule(Runnable, long, TimeUnit) and schedulePeriodically each create a Worker and then call Preconditions.requireNonNull(run, "run is null"). Only after that do they run the optional SchedulerHooks.onScheduleHandler decoration. The Worker's own schedulePeriodically does the same check right after building its two SequentialDisposables. Other files run the same guard through Checks, NullChecks, ObjectChecks or Checks.notNull, and they are moving to io.reactivex.internal.functions.ObjectHelper.requireNonNull. This class should match them. The file already imports from io.reactivex.internal (EmptyDisposable, SequentialDisposable, ExceptionHelper), so importing ObjectHelper from the library's internal functions package fits.

I'm only swapping the helper. Each call keeps its "run is null" message and its position. That means a Worker is still created before the check in the two top-level methods, and I'm not reordering that here. I'm not switching to java.util.Objects.requireNonNull, because the rest of the code consistently uses the library's helper. ObjectHelper.requireNonNull is expected to throw NullPointerException with the given message, the same as the old helper probably does. That's worth a quick confirmation, so callers expecting that exception see no difference. Once all call sites are moved, I still need to check whether Preconditions has any remaining users before deleting it. A test should pass a null Runnable to each of the three methods and assert a NullPointerException with the message "run is null". It should also confirm that a non-null Runnable still gets decorated and scheduled.